Several Robolectric activity tests each repeat the same setup to reach the main screen: they mark the agreement as accepted, build MainActivity and settle. Logging in a non-seed member is also repeated inline. These copies should share one path, so a change to startup lands in every test at once.

In PayActivityTest's couponLargerThanTheOrderLeavesNothingToPay, I reach the main screen by calling SpUtil.saveAgreement(true) on the RuntimeEnvironment application, building MainActivity with Robolectric, setting it up and then calling settle(). OrderActivityTest, AgencyInputActivityTest and CarListActivityTest open their screens the same way. MainActivityTest already has a main() helper that its own tests call, so I make these test classes use MainActivityTest.main() too. I should still check that main() saves the agreement and settles like the inline copies, or the waits in these tests would change. Once this test stops using them, the RuntimeEnvironment and SpUtil imports go away.

For the login copies, I turn AppTestBase.login() into an overload, login(phone, password), that saves the token. The seed login() calls it, and the tests that log in 13900000000 call it directly. The existing tests should keep passing unchanged: in this test, the coupon should still leave nothing to pay.